Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. Some mix styles: in the course player, one bound is written as Build.VERSION_CODES.HONEYCOMB while the other bound of the same condition is the literal 19. Readers must recall which release each number means, and lint cannot easily match the checks to the APIs they guard. The checks should use the named version codes everywhere, including @RequiresApi annotations. Every device must still take exactly the same branch as before.

In the course player activity, several places decide how to hide or tint the system bars by API level. The fullscreen toggles and the landscape surface setup use HONEYCOMB as the lower bound and the literal 19 as the upper bound of one condition. Their else-if branch tests the same literal 19. Initialization checks SDK_INT against 19 to set a translucent status bar and against 21 before clearing FLAG_TRANSLUCENT_STATUS. So one condition mixes a named constant with a raw number, which is the inconsistency I want to remove.

The fix is mechanical. I replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP, leaving every comparison operator as it is. I considered pulling the repeated fullscreen block into a helper, since the same HONEYCOMB/KITKAT ladder appears more than once in this file. That would change structure and risk behaviour, though, and the goal here is readability of the version gates only. So I keep each block in place and change only the operands.

Exact bounds matter more than anything else. The value of each constant must equal the literal it replaces, so any device evaluates every condition the same way. A strict "< 19" becomes "< KITKAT" and ">= 19" becomes ">= KITKAT". I must not turn a strict comparison into an inclusive one while editing. The same care applies in other files. The seat work fragment uses "> 21", which deliberately excludes API 21 itself according to its comment, so it becomes "> LOLLIPOP" and not ">=". The all-live activity's ">= 23" becomes ">= M". The file-provider checks at 24 become N in the creat-live screen, FileUtils, the PPT uploader and RvAdapter, both as "< N" and ">= N". The upload dialog's "< 23" becomes "< M". In the chat land live activity, "sdkInt > 11" becomes "> HONEYCOMB", which I should confirm is 11, since that file previously used only the bare number. The @RequiresApi(api = 19) on onActivityResult in the creat-live screen becomes KITKAT.

Other raw SDK literals probably remain in files I haven't edited yet. I should search the project for comparisons against Build.VERSION.SDK_INT and for RequiresApi/TargetApi with numeric arguments. That way the convention is applied everywhere rather than partially. I should also check that the imports are fine. Build is already referenced in each of these files, so VERSION_CODES needs nothing new.

There is no runtime behaviour to test, because the compiled constants are identical. The useful check is a build plus a lint pass, to confirm no new NewApi warnings and no inverted bounds. If any test exists for fullscreen toggling, it should still pass unchanged. A careful review should confirm, for each edited condition, that the operator is untouched and the constant's value equals the replaced number. That is especially important for the strict "> LOLLIPOP" case and the HONEYCOMB lower bounds.